The session serializer for workout sessions checks its arguments and compares the session id through helper calls whose names (`I1.j_2.e`, `I1.j_2.a`) say nothing about what they do. That makes the encode and decode paths hard to read and review. The null checks and the id comparison should read as the standard Kotlin runtime helpers, with serialization behaviour left exactly as it is, consistent with the rest of the workout code.

In `SessionSerializer`, `a` casts the object to `WorkoutSession` and runs `I1.j_2.e(workoutSession, "value")`. It writes the id at index 0 only when `encodeDefaults` is set or `!I1.j_2.a(id, X1.a_2.x())` holds, and then always writes `workoutId` at index 1. `b` starts with `I1.j_2.e(decoder, "decoder")`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-tolerant equality. What they do is clear from use, but not from their names. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing my own helpers or calling `equals` directly: `areEqual` tolerates a null id, and the runtime helper keeps the parameter name in the failure.

The same swap is happening across the package, and `ComposeHelpers` also needs it. I should confirm that the two old helpers really match these semantics before relying on the swap. A test should check three things: with `encodeDefaults` off, a session whose id equals `X1.a_2.x()` skips index 0; a different id is written; and a null passed to `b` still fails, naming "decoder".